The general certificates screen cannot be wired through its session module. The module only accepts and hands out a SessionView, while the screen and the presenter it feeds work with the item view contract. The module should carry that view so the screen's dependency graph fits together.

SessionModule currently stores a SessionView. It takes one in its constructor and returns it from getSession(). It also builds the ReceiptApi and, probably, binds an ItemPresenter for PresenterLifecycle. The consumers have moved to ItemView. GeneralCertificatesActivity implements ItemView, SettingsProviderFactory is typed as Provider<ItemView> and feeds provideSession from getSession(), and the component now keeps a Provider<ItemView> for the presenter. A module typed on SessionView leaves that chain inconsistent. I could add an adapter or keep a second field, but the simplest fix that matches the rest is to type the field, constructor parameter and getter on ItemView directly and change the import.

Any other caller that constructs SessionModule with a SessionView needs a look, because it will no longer compile. The Disability component now uses SessionModule2, so it probably no longer depends on this class. A test should build SessionModule with an ItemView and assert that getSession() returns the same instance. It should also check that SettingsProviderFactory.get() returns that instance and rejects null through the Preconditions check.